When a coroutine calling the tracking service is cancelled, for example because the user leaves a screen, the fetch methods catch the cancellation like any other error and turn it into a failure. Cancellation should propagate normally instead of showing up as a request error.

Each fetch in TrackingService wraps its remote call (fetchChapterTopicsRemote, fetchSubject, fetchChapterById, fetchStagesRemote) in a try/catch on Throwable. It then maps HttpException bodies into a richer exception and otherwise treats the throwable as a failure. Because CancellationException is a Throwable, a cancelled coroutine lands in that same handler. That breaks structured concurrency: the caller sees a bogus error, and the cancellation is probably swallowed instead of stopping the work.

The smallest fix is to rethrow CancellationException as the first thing in each catch block. The existing HttpException handling and everything else stays as it is. I could narrow the catch type instead, but the handlers rely on catching broad errors, so an early rethrow is less disruptive. All four sites need the same guard, and I still need to check the import resolves. A test should cancel a job mid-fetch and assert that it ends cancelled rather than producing the service's error result.